Null-safe equality checks across the codebase go through a local helper, `ObjectsUtil`, which is reached under several different method names (`equal`, `areEqual`, `equals`, `objectsEqual`). That inconsistency makes the code harder to read and keep uniform. All of these checks, including the `historical` comparison in `PointerInputEventData.equals`, should use the Kotlin runtime's standard equality intrinsic, and equality behaviour must not change.

`PointerInputEventData.equals` compares its fields directly. Packed offsets go through `PackedOffset.equalsPacked`, and pressure goes through `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. The id goes through `PointerId.equal`, and the primitive and enum fields use `==`. Only the `historical` list is compared by object equality, via `ObjectsUtil.equal`. I am moving that single call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import next to `java.util.ArrayList`. I am not changing `equalsPacked` or `Float.compare`, because they encode specific semantics for packed and floating-point values. A generic object comparison would box or blur those semantics.

The same swap is needed in every class that calls an `ObjectsUtil` equality variant: `ObjectLocation`, `MapLayerKey`, `FavoriteBlacklistKey`, `PlusSurveyItem`, `KeyEventWrapper` and others. I still need to check whether any `ObjectsUtil` callers remain before touching that class itself. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I expect the `ObjectsUtil` variants have the same null-tolerant contract, but I should confirm that, because `historical` may be null on either side. A test should construct pairs of events that differ only in `historical` (null/null, null/non-null, equal lists, different lists) and assert that `equals` returns the expected result.